The UI code converts font sizes through the `TextUnits.sp` helper. Other UI files are moving to a different provider, and mixing the two sources leaves font-size conversion inconsistent. BlockFitTitleLayout's title and secondary text should use the same shared provider as the rest of the screens, with their 16 sp sizes unchanged.

In BlockFitTitleLayout, `TextUnits.sp(16)` is called twice. The first call sets the local `fontSize` for the title, whose weight is `TextWeight.heading` and whose color depends on the danger and success flags. The second is passed inline to the secondary text call along with `BlockFitUi.getTextSecondary()`. The sibling screens, such as CategoryItemKt, CustomCategoryItemKt, TapstarTopicKt and TugOfWarGameScreenKt, are being moved from `TextUnits` to `FontSizeProvider`. This file should follow so that it does not keep the old dependency.

The fix is to add the import, change both call sites and keep the argument at 16. That is simpler than adding a shared constant, because the other files also pass literal sizes. Nothing else in the layout changes, including the color precedence logic. It still needs a look whether `FontSizeProvider.sp` returns the same packed `long` encoding that `TextUnits.sp` does. A test should check that the title and the secondary text both render at 16 sp.